The second player list screen builds its rows from an item class in the old `core` package. All the other list row types (`HeaderItem`, `Countable`) already live in `app.core`. This screen should use the `app.core` player row type so that list items come from a single package and behave consistently.

Right now `PlayerListSecondFragment` imports `core.PlayerListSecondItem`. For each `SearchPlayer` in a non-empty `players` list, it wraps the player in that class and adds it to a `List<Countable>`. It then inserts the header at index 0 before `insertAds` runs. The neighbouring imports (`RenvevanUrls`, `HeaderItem`, `Countable`) already come from `app.core`, so this one row type is the outlier. I'm moving the fragment to `app.core.PlayerListItem4`, which takes a `SearchPlayer` in its constructor the same way. I'm not keeping the old `core` class alive alongside it, because that would leave two parallel row types to maintain.

The loop, the null and empty check, and the header-then-ads ordering all stay the same. Only the item type changes. `PlayerListItem4` probably needs to implement `Countable`, and its view type probably needs to be handled by whatever adapter renders this list. That, plus any remaining users of `core.PlayerListSecondItem`, still needs a look. A test should confirm the built list has the header at index 0 followed by one `PlayerListItem4` per player, and that no player rows are added when `players` is null or empty.